Two ProminentUserFollowerBean instances that hold the same values are not treated as equal, and the bean's hash code changes from one instance to the next. The bean also declares itself equal to any object of any type whose hash code happens to match. That breaks lookups in sets and maps and makes comparisons unreliable. Building the bean from a stub whose follower user is null should leave the follower null rather than wrapping it. Equality should mean the same type with the same values, and the hash code should follow from those values.

When there is no stub, hashCode seeds its fold with super.hashCode() + 7. That is the identity hash from Object, so two beans with identical fields almost always get different hashes. equals then only checks for null and compares hashCode() values. Equal-valued beans therefore usually come out unequal. An unrelated object, even one of a different class, counts as equal whenever its hash collides. Separately, the stub constructor sends any follower user that is not already a TwitterUserStructBean through new TwitterUserStructBean(followerUser), null included. That probably either fails or produces a wrapper where there should be nothing.

I'll seed the hash with a plain 7 and keep the existing field order. equals should not compare hashes. It should return true for the same reference and false for null or a different class. Otherwise it compares guid, prominentUser, followerUser, followStatus, createdTime and modifiedTime with Objects.equals. I use getClass() rather than instanceof so the relation stays symmetric if subclasses appear. I read the values through the getters, not the fields, so a bean wrapping a stub and a bean holding the same values directly compare by the same data. Whether the stub's hashCode produces the same number as the bean's own fold for those values still needs a look. In the constructor I'll wrap the follower only when it is non-null.

SubjectUserFollowerBean, DailyVitalTallyBean and probably other beans have the same pattern, AgentBaseBean and TweetBaseBean have the same hash seed but no equals of their own, and all need the same treatment. Tests should pin down several things. Two separately built beans with equal values must be equal and have equal hashes. Changing any single field must break equality. An object of another type must never be equal, even if its hash matches. A stub with a null follower must yield a bean whose getFollowerUser() is null.